ListActivity no longer builds against the ads and networking libraries the project now compiles with: its banner-ad setup and the request that loads a category's list refer to names that don't resolve. It should compile again while behaving as before. The banner should still load, and the category list should still be fetched with a GET request. The same fix is going into the fragments and SingleViewActivity.

Right now onCreate gets the adBanner AdView, builds a request with AdRequest.Builder().build() and passes it to loadAd. When the network is available it creates a StringRequest with Request.Method.GET, the listUrl built from decodeFirstPart plus catId, and the CategoryListResponseListener and CategoryListErrorListener. In the ads library we link against, the builder, the request type and the load call are exposed as f, d_2 and a. I don't know why they have these names, but they are what resolves. So I build the request with new com.google.android.gms.ads.f().a(), hold it as d_2 and hand it to mAdView.a. That matches how LatestFragment, TopDownloadsFragment and SingleViewActivity are being updated. I fully qualify d_2 here, as SingleViewActivity does, and don't add an import.

For Volley I drop the Request import and pass the literal 0 with a comment that it means GET. This matches the fragments and leaves StringRequest as the only Volley import. Everything else stays the same: the URL, the listeners and requestTag. A test should check that the banner receives a load call and that the queued list request uses method 0 against the expected URL.